The composable that renders the version footer calls the Compose runtime through single-letter methods (A, P, l). Readers cannot tell from these names that it checks skipping, skips the group, or reads a composition local. The calls should use the runtime's descriptive method names, with behaviour kept the same, to match the rest of the UI code.

Right now VersionFooterItem.h reads the changed flags and skips the body when the bits masked by 17 equal 16 and composer.A() is true. In that case it calls composer.P() and returns Unit. Otherwise it reads LocalContext through composer.l and then looks up the package version. The meaning is clear from how the calls are used: A is the skipping check, P is skipToGroupEnd, and l consumes a composition local. The short names are what make the method hard to read.

I map them to getSkipping, skipToGroupEnd and consume. This follows how the same calls are being renamed in PlaybackSheetContent, DownloadComposables and AppContent. I leave the condition, the mask 17, the value 16 and the early return exactly as they are. Only the method names change, not the logic. The try block around getPackageInfo stays the same too.

The Composer interface has to expose these names, which the other files already assume. A test should check that the footer still shows the versionName. It should also check that a skippable recomposition still skips the body.